The image viewer's new top bar and its banner dialog take their back, dismiss, Share and Download actions as ActionFunction callbacks. The existing event senders, which pass a chosen event to the screen's handler, cannot be handed to them directly. Each bar action should send its event through the same handler.

Today EventInvoker implements only r8.a_2. Its a() looks at kind and sends the matching event to the handler c_2. Values 0 to 21 each map to a fixed case, and any other value, negative ones included, sends LogoutClicked. The bar pieces, AnimatedBanner and BannerContent.show, are typed against functions.ActionFunction, which plays the role of Function0. An EventInvoker therefore cannot be passed where they expect an action. I could wrap each invoker in a lambda at every call site, but that repeats the same glue for every action. Instead I will have EventInvoker also implement ActionFunction and make invoke() return a(), so both entry points share one kind-to-event mapping.

Because of the fallback, a wrong or unmapped kind handed to the bar sends LogoutClicked. The wiring in ImageDetailsHost needs a look to confirm it uses the intended kinds. A test should check that invoke() sends the same event as a() for a mapped kind and for an out-of-range kind. It should also check that tapping Share or Download in the banner reaches the handler.